The layout-change dispatcher file does not compile. It imports the pair-task dispatcher from a package where that class is probably not found, and it reads an anchor view from the action popup under a name the popup does not offer. It needs to build, with its listener behaviour left as it is.

The file imports PairTaskDispatcher from app.tasks. The dispatcher it needs is probably app.calllog.TaskDispatcher, which I still need to confirm. I will import that class under the alias PairTaskDispatcher so every existing use in the file stays as written. Renaming each call site would touch more lines for no gain. The same holds for ActionPopupWindow: code here reads an anchor from it, but the popup exposes anchorView. A private extension property that returns anchorView keeps the mapping inside this file and leaves the popup class alone.

The property is a nullable View, so callers must handle a popup with no anchor. I should check that the re-show path (TaskDispatcher kind 8), which runs before the next draw, does so. The unused listener kinds in other files are being moved out of the build in the same effort. A test should pin the kind 8 re-show with a present anchor and with a null one.